The colour detail screen's class is named ColourDetailFragment2. That is a vague, numbered name that says nothing about its role and is hard to find. It should be renamed to a descriptive name, and every caller and helper that refers to it should be updated so the app keeps building and behaving the same.

SheetDismissConsumer imports ColourDetailFragment2. In accept it casts its stored target to that class, sets selectedIdea from value, and calls saveColorToIdeaLocal with the fragment's color uid and collection id. Nothing in it depends on the class name except the import and the cast. The rename to ColourDetailPageFragment therefore touches only those two spots. The public members it relies on (selectedIdea, color, saveColorToIdeaLocal) have to stay accessible on the renamed class. That already fits the "tag_color_detail_page_fragment" tag that MyIdeasFragment uses.

I could keep the old name as a thin subclass or alias, but that would leave two names for one screen. A straight rename is cleaner. Every reference has to move together, or the build breaks. That means the list and search screens that construct it and the RxJava helpers that hold it as a field or constructor parameter. The project has several constructor overloads (colour alone, uid plus int, idea id plus uid plus collection plus name plus space, and so on). Those should carry over unchanged. A build plus opening the detail page and dismissing the idea sheet should confirm that the colour still saves to the chosen idea.